Screen tests can count a list's items but cannot check that a given row really appears where a user would see it on a phone-sized screen. One test helper finds a row by stretching the list 20000 pixels tall, so a row that is hidden, clipped or pushed off screen by the surrounding layout still passes. We want a shared way for all screen tests to fetch a list row as it is actually shown in a normal phone window. That would catch layout bugs that item counts miss.

Right now the only RecyclerView row lookup lives in DynmagTest. It measures and lays out the RecyclerView alone at 1080 by 20000 and asserts that a view holder exists. That proves the adapter bound the row, but not that the row is visible. The list's real parents, such as a collapsing header, a ViewPager page or a nested scroll container, never take part in the layout. So a list squeezed to zero height or drawn off screen would still look fine. I want one helper in JobTest that lays out the whole decor view at a fixed 1080 by 1920. It should then find the holder and check that the row is shown. If it isn't, it calls scrollToPosition and tries again, for up to three passes, then fails with the row number.

To decide "shown", the helper starts from the view's own bounds. Climbing each parent, it shifts that rectangle by left and top minus the parent's scroll, plus translation, and intersects it with the parent's size. It also checks isShown first. Because intersection demands an overlap, a row fully scrolled out counts as not shown. Partial visibility is enough. Since the lookup moves into JobTest, DynmagTest's copy goes away. I'll probably pin tests to w360dp-h640dp-xxhdpi, matching 1080 by 1920. Tests should check real row content: a company member's name, the first dynamic under the 动态 tab, and the first search result's company name.